The supervise record list can get into a wrong state when requests overlap. A slow response from an earlier search, refresh or page load can arrive after a newer one and overwrite or append stale records, or stop the spinner at the wrong time. Also, when the server returns a business error on a load-more, the list stays stuck in its loading state and the page counter stays advanced. Only the latest request should affect the list, and a failed load-more should be retryable.

Right now `loadRecords` fires an OkHttp GET, and both `onResponse` and `onError` act on the list unconditionally. `onResponse` hands off to `handleResponse`, and `onError` stops the refresh spinner when `pageNum == 1`. Nothing ties a callback to the request that started it, so a late reply to an old query can land on top of a newer one. My fix is a counter field, `requestSeq`. Each call captures `++requestSeq` into a final local, and each callback returns early when the two no longer match. I keep the failure toast and `printStackTrace` in `onError` ahead of the check, so the error is still reported. I prefer this to cancelling the earlier call by tag because the guard needs nothing from the HTTP client.

Separately, in `handleResponse`'s non-success branch I only call `AppUtils.handleRequestError`. The adapter never hears about the failure, and `pageNum` was probably already incremented for the next page. So I roll back `pageNum` when it is above 1 and call `adapter.loadMoreFail()`. A test should check two things. First, an older response arriving after a newer request is ignored. Second, a load-more that returns a server error restores the page number and offers a retry.